BaseUrlInterceptor's intercept reads the mutable baseUrl property several times and force-unwraps it with !! after a null check. If another thread clears or replaces baseUrl mid-request, intercept can crash or build a URL from mixed values. It should use one consistent value per request.

Right now intercept checks baseUrl for null and then reads it three more times with !! to set scheme, host and port on the request URL's builder. Since baseUrl is a mutable property, Kotlin can't smart-cast it, which is probably why the !! is there. The catch is that each access is a fresh read. If something sets baseUrl to null between the check and the reads, the call throws. If it swaps in a different URL, the new request could get the scheme from one value and the host from another.

The fix is to copy this.baseUrl into a local val at the top of intercept, null-check that local, and use it everywhere after. This gives a smart cast with no !!, and all parts come from one snapshot. A test should assign baseUrl, send a request, and check that scheme, host and port are replaced while the path and query stay as in the original request. A second test should confirm that a null baseUrl passes the request through unchanged.